When the account balance exactly equals the offer price, the offer details screen still tells the user to recharge and hides the Activate button, even though the balance covers the price. A balance that exactly covers the price should let the user activate the offer directly.

In the offer details screen, differenceAmount is the price minus the balance. The branch that shows the recharge message and hides activeBtn triggers when differenceAmount >= 0. The comment there even admits that zero counts as short. So a user whose balance matches the price is sent to recharge for 0, which makes no sense. The fix is to treat only a strictly positive difference as a shortfall, so zero falls into the Activate path. I also rewrite the comment to say this. The package details screen has the same >= 0 test in two places, one after the balance call and one when add-ons change the total, so those change too, to keep the screens consistent.

The existing test recharges more than the shortfall and expects 52 left over. I switch it to recharge exactly 348 and expect activation with a balance of 0. That pins down the exact-match edge.